On the Flutter side, calls to the native "toast" and "gotoActivity" methods never complete. The toast still appears and the print screen still opens, but the awaiting Dart future hangs forever. Both methods should report success with no value once they have done their work. The tests should catch a handler that silently never answers.

In SpeechPlugin2's onMethodCall, the "toast" branch shows a Toast for both the empty-message case and the normal case, and "gotoActivity" starts BActivity. None of these paths calls anything on the MethodChannel.Result, so the Dart caller never gets a reply. The fix is to call result.success(null) in each of those paths. Calling notImplemented or error would be wrong, because the action did happen. Returning null matches the fact that these calls have nothing to give back. The empty-message complaint is still a handled call, so it also completes with success rather than error.

The current test helper starts `answer` as null. A handler that never replies therefore looks exactly like one that succeeds with null. I'll change the starting value to a sentinel string, "unanswered", so the two can be told apart. Then the toast tests (both the "hello" and the empty case) and the gotoActivity test can assert that the call returns null, and they still check the toast text and the started intent as before.